The Furniture model is hard to read and maintain because every call on its optional values and collection helpers goes through single-letter method names such as e(), b(), c() and d(), and the list and map factories are a() and c(). Nobody can tell at a glance whether a line checks presence, unwraps a value or builds an empty optional. The same calls should use the libraries' normal descriptive method names throughout the class, with identical behaviour, so that reviews and later fixes do not depend on remembering what each letter means.

Right now Furniture leans heavily on an Optional type and on Lists/Maps factories, but always through one-letter calls. Reading the class closely, the meaning is consistent. Optional.e() is used wherever an empty value is wanted: field initialisers, initAsEmpty, and the else branches. Optional.b(x) wraps a known value. On an instance, b() is the presence test, guarding every c() that unwraps except the one in parcelCount(), for example in the constructor's collectionId branch and in addVariant. price.d() in sortingPrice returns a possibly-null BigDecimal. Lists.a() builds a fresh mutable list that is later appended to, and Maps.c() backs ecolixOptions.

The need is readability, not a bug. These letters mean nothing. Checking whether addVariant really compares against a present pendingVariantId, or whether hasUrl tests presence before calling UrlUtils.hasUrlScheme, means mentally translating every letter. The surrounding loaders have the same problem. FurnitureLoader uses CacheBuilder.a().a(50L).d(), and ConfigurationLoader uses an emitter typed g_2 with b()/a(). So this belongs to a wider move to the descriptive API names, and the other classes probably need the same treatment alongside this one.

The mapping I'm applying is mechanical. e() becomes absent(), static b(x) becomes of(x), instance b() becomes isPresent(), c() becomes get(), d() becomes orNull(), Lists.a() becomes newArrayList(), and Maps.c() becomes newHashMap(). I'm not going to take the chance to switch to java.util.Optional or restructure the logic, for example by turning the presence-then-get pairs into map/or chains. That would change semantics in subtle places: empty() versus absent(), and orElse(null) versus orNull(). It would also widen the change far beyond a rename that should be provably behaviour-neutral. Every explicit type witness stays as it is, such as the typed absent() in the ternaries for mainPhotoPath, themeInstance, parametricInformation and the PriceFormat unit arguments. Without them the conditional expressions may not infer the right type.

The edge cases are the places where the letter's meaning carries behaviour, so the rename must match exactly. sortingPrice must still yield null for an absent price, which orNull() does. parcelCount() still unwraps unconditionally and will still fail when hasParcelCount() is false; the comment already warns callers. Optional.of rejects null exactly as the old factory presumably did. So mainPhotoPath, themeInstance and parametricInformation behave the same if filePathOrUrl, themeInstance() or parametricInformation() ever return null. symbolsAsList keeps its charAt-based split and still returns an empty list for an empty symbols string. The copy path keeps setting collectionId to absent, so the copy shares the source's FCollection.

Some comments still spell out currentVariant.b() and price.b(). They are harmless, but they will read oddly next to isPresent(), and I should reword them to match. Beyond Furniture, anything else that calls these letter-named methods on the same types has to move in the same sweep, or the build will mix both spellings. I need to check the remaining model and loader classes.

Since nothing should change in behaviour, a test should pin the observable logic the rename touches. After initAsEmpty, every optional reports not present and sortingPrice returns null. In addVariant, a matching pending id sets the current variant and clears the pending id. A default variant becomes current only when none is set yet, and the last default added wins. setCurrentVariant with an absent value skips the containment check, and with a foreign variant it throws IllegalArgumentException. hasUrl is false for a present url without a scheme. symbolsAsList splits per character and returns an empty list when there are no symbols.